The settings presenter's notification update method takes four booleans named isOn, isOn1, isOn2 and isOn3. A comment has to explain which flag each one controls, and a wrong order at the call site would silently save the wrong preferences. The logout and deactivate callbacks name their result parameter currentCoach, which has nothing to do with what those calls return. The parameters should carry names that say what they are, so the code explains itself and mistakes are easier to catch in review. Behaviour must stay exactly as it is now.

Right now requestUpdateUserNotifications loads the stored user through DatabaseRecord.loadUser(). It sets rdvStarted, newMessage, updatedRdvProfiles and renewToken from isOn through isOn3, in that order, then calls requestUpdateUser. The mapping is only written down in a comment that points to the interface's parameter order. In the logout and deactivation tasks, customPostExecute and customPostExecuteInBackground take a String called currentCoach. The name looks copied from some unrelated task, and the value is never used beyond being passed up to super.

I will rename the four booleans to rdvStarted, newMessage, updatedRdvProfiles and renewToken. The comment that explained the order then adds nothing, so I will cut it down to the part about starting from the stored user. The callback parameter becomes result. I could leave the names alone and improve the comment instead, but the comment is the thing that drifts out of date. Names on the signature are what an IDE shows at the call site. Java does not tie parameter names to the overridden signature, so the rename changes no binding. The order of the four flags must stay exactly the same, or callers would break silently. The AppApplication.resetAll() call before super in the deactivation callback stays where it is.

The interface method this overrides probably has the same generic names and should get the same ones, which still needs a look. Other files in the project are getting the same kind of clean-up of numbered parameter names. No test should change behaviour. A useful one checks that each argument position sets the matching notification field on the user passed to requestUpdateUser.